TextAppearance compares SDK versions against bare integers such as 21, and it reports font loading failures to its callback as raw codes: 1 when the font resource is missing and -3 for any other load error. Readers have to keep comments in their heads, or look the numbers up, to know what these values mean. The code should say what it means by using the platform's named version codes and the named font-request failure reasons. Behavior must stay exactly the same, and the same cleanup is wanted across the other helpers.

TextAppearance gates two things on the API level. When it reads the appearance, it reads letterSpacing from the MaterialTextAppearance styleable. In applyTypeface-style paint setup, it calls setLetterSpacing, but only when hasLetterSpacing is set. Both gates are written as SDK_INT >= 21. The font loading path catches Resources.NotFoundException and reports onFontRetrievalFailed(1). Every other exception is logged and reported as -3, and a comment exists only to explain what those numbers mean.

The fix is purely nominal. 21 is Build.VERSION_CODES.LOLLIPOP. The failure codes line up with FontsContractCompat.FontRequestCallback.FAIL_REASON_FONT_NOT_FOUND (1) and FAIL_REASON_FONT_LOAD_ERROR (-3), so I import FontsContractCompat and use those constants. That lets me drop the comment that decoded the numbers. I could define local constants instead, but the androidx ones are what callers of a font callback already expect, and they stay in step with the library. The existing comments about letter spacing still hold and stay as they are. The comparisons keep their exact operators, so nothing about which devices take each branch changes.

The same sweep applies elsewhere. PermissionHelper's < 23 becomes VERSION_CODES.M. ResourceUtils's <= 15 becomes ICE_CREAM_SANDWICH_MR1, and its typedValue.type != 2 becomes TypedValue.TYPE_ATTRIBUTE. Other files probably hold similar literals and need a look. A test should pin down that a missing font resource yields FAIL_REASON_FONT_NOT_FOUND, that a generic exception yields FAIL_REASON_FONT_LOAD_ERROR, and that letter spacing is applied only on LOLLIPOP or later when the style defines it.